The EMM plugin tests each start the main widget by calling the engine listener directly with host fields. Several also keep their own copy of the escaped "status ok" string that callbacks are checked against. I want a single shared way to start the main widget and a single shared definition of that ok marker, so the tests cannot drift apart.

Today EmmHost builds the activity, the EUExEMM instance, the listener and wData. It waits up to WAIT_MS for callbacks and can end the app. It does not start the widget, so AccountTest, MainWidgetStartTest, WidgetUpdateTest, ReportTest and SubWidgetTest each call listener.onWidgetStart(0, wData, activity) themselves. MainWidgetStartTest even wraps that call in a private start(). AccountTest and MainWidgetStartTest each declare a private OK string, and WidgetUpdateTest writes the escaped status-ok text inline with a leading brace.

I'm putting both into EmmHost. One method fires the start the way the engine does, and one public constant holds the escaped text. The constant is escaped because the callback script carries the JSON result as a quoted string. A test helper is the natural home for this, since production code has no use for it. WidgetUpdateTest should keep its stricter check that the text sits right after the opening brace, so it will use "{" plus the constant. ReportTest keeps its own start(), which also waits for cbWidgetStart; only the call inside it changes. The existing assertions already pin this down, so no new test is needed.